The comments in MenuItemContent have fallen out of step with the code. They still name calls by old short names such as hg4.a and R, while the code now calls IconViews.icon and shouldExecute. One doc comment also reads "an Composer". Readers should find the comments naming the same methods the code calls, in correct English.

In MenuItemContent the code already uses readable names. It implements Function2, casts to Composer, calls IconViews.icon for the icon branches and consults the composer's shouldExecute check. Two inline comments still describe those calls as hg4.a and R, which no longer appear in the code and so point the reader nowhere. The invoke doc comment also says "an Composer". The sibling classes ActionItemContent and OptionContentLambda are being brought to the same vocabulary, and OptionContentLambda gets the identical article fix. Following their naming keeps the explanations consistent across the package.

I am only swapping the stale names for the ones the code uses and fixing the article. I leave the rest of each comment's claims as they are: the 48, 12 trailing pair, the matching selectors 5 and 15, the 6 and 27 no-emit behaviour and the U call. They are outside this task, so I don't reword them. The by6 constant mentioned in the icon comment is also left untouched here, and it probably deserves a look separately. Nothing executable changes, so no test is needed beyond confirming the class still compiles.